Messages in a conversation show their author, time, text and reactions, but any attachments they carry never appear. Each message should show its attachments in one column under the text. An image should appear as a picture. Any other kind should appear as a card with its name and detail. A message with no attachments should show nothing extra.

Today ConversationMessageViewHolder binds the avatar, name, timestamp, sanitized HTML text and the reaction chips, or a pending message's sending state, and nothing else. MessagingRowItem carries reactions but not attachments, and MessagingDatabase builds rows without loading them. So the missing piece runs from storage to screen. I give the row item an attachments list and fill it from getAttachments when the database reads each row. In the holder I add a container under the text. On every bind I clear it, because holders are recycled. Then I inflate one view per attachment: an image layout for IMAGE, and a card layout for anything else. Images are sized to the screen width minus a margin, capped at 300dp. The adapter's content comparison also has to include attachments, or DiffUtil probably won't rebind a message whose attachments change.

The test should pin down four things on the seeded welcome message. It has two attachment children. The image child has no titleTextView. The second child is a card whose title and detail read "Day pass" and "Product". Message 0 has an empty container, which shows that nothing leaks across holders.